The access-control service declares the tickets it gets back from getTransientFileTickets with a ticket type that no longer matches what that method returns. The build breaks, and transient file download and upload cannot run. Both paths should compile again and pass the returned tickets straight on for registration with the file cache.

The service asks for transient file tickets in two places. One is the read path: it builds a single TransientTicketInfo with SS_READ and registers the result with the file cache before the download. The other is the import path: it declares tt as null and refuses to upload when FmsFileCacheProxy.isFccEnabled() is false. Both hold the result as TransientTicket[]. Callers elsewhere use a mix of types for the same call: TransientFileTicketInfo[], UploadTicketInfo[], TransientFileTicket[], TransientTicketInfo[]. They also hand the first element to RegisterTicket, or the whole array to RegisterTickets, which give back String or String[]. So the tickets are probably plain strings, and getTransientFileTickets now returns String[].

I'll type both local variables as String[]. I won't cast, and I won't wrap the strings in ticket objects, because the registration calls already take strings and a wrapper would only be unpacked again. Every later use of tt in this class still needs a look, for example indexing tt[0] for registration, so that each one accepts a String. With the file cache off, the upload should still stop early with the registry's noFCC message. A test should check that the class compiles. With the file cache on, it should check that the first read ticket is registered and the download goes through, and that the upload sends the file.